When the main activity is destroyed, it shuts down sound and the API but leaves the ad banner running. The banner should be torn down along with the activity, so it does not outlive the screen or hold on to resources after it is gone.

Right now onDestroy in MainActivity shuts down sound if it is non-null, shuts down the API client if it is non-null, and then calls super.onDestroy(). The ad banner is never released. So whatever AgsAdMobHelper holds for the banner probably stays around after the activity is gone, and it may keep a reference to the dead activity.

The fix is to call AgsAdMobHelper.onDestroy() in the same method, after the other two shutdowns and before super.onDestroy(). That keeps teardown in one place, and the doc comment gets updated to mention the banner. It is a static call with no null check, so I still need to confirm that the helper copes with a destroy when no banner was ever created. That case comes up when ads are off, and under Robolectric, where tests launch the activity through the Harness. A test should tear an activity down, launch it again, and confirm that nothing throws and no banner from the old instance is left behind.